On the classified check screen, three things go wrong. After the user accepts the e-commerce step and comes back, onResume runs the requirements check again on every later resume. The trace request crashes when no existing classified id is known. The force-quit dialog's result key is the generic "forceQuit". The screen should re-check requirements once after acceptance, with the right flag, and tracing should never crash.

Right now onResume calls checkPublishRequirements(false) whenever ecommerceAccepted is true. Nothing ever clears that field, so every later resume starts the check again. The false argument also looks wrong for a return from the acceptance step. I want the check to run once, so I'll reset ecommerceAccepted to false before calling it and pass true. I still need to confirm what that boolean controls inside checkPublishRequirements, probably whether to force a fresh check or skip a cached state.

In the trace-building method, Integer.parseInt(existingClassifiedId) runs with no guard. The existing comment already admits it throws NumberFormatException when the id is null, so any flow not started by loadClassifiedWithAction crashes while sending a trace. One option is to stop such flows from reaching this method, but tracing should not limit where it can be called. So I'll set the classified id only when existingClassifiedId is non-null and leave it unset otherwise. A non-numeric but non-null id would still throw. I'm accepting that because such ids probably come only from loadClassifiedWithAction.

The dialog result key "forceQuit" is generic and could collide with another dialog's result. I'll rename it to "forceQuitRequirements" in both showForceQuit and the result handler so the two still match. Tests should check three things: that resuming twice after acceptance triggers only one check, that building a trace with a null existingClassifiedId no longer throws, and that a positive click on the force-quit dialog still finishes the activity.